Some names in the radio playback service say something other than what the code does, and this makes the mobile-network prompt hard to follow. The flag called "roaming" has nothing to do with roaming. It records whether the user has agreed to stream over mobile data after the Wi-Fi warning. The arrays used to prefix on-demand titles are named as station names and URLs, but they map language codes to language names. The failure callbacks also use an odd parameter name. I want these names to match what they mean, across the service and its callers, with playback behaviour exactly as it is today.

The service decides how to treat the network by checking its flags in order. It returns 0 on the first branch. If cellularAllowed is off it returns 3. If the flag named roamingAllowed is set it returns 2, and otherwise it returns 1. On code 1 the activity shows the Wi-Fi warning dialog. Its confirm handler calls something on the manager and then toggles playback, so the flag that moves the result from 1 to 2 is really the user's consent to use mobile data. "Roaming" misleads anyone who reads that branch. I'm renaming the field to mobileDataAllowed and its setter to setMobileDataAllowed. The branch order and the returned numbers stay the same.

The same cleanup covers the title-building code for on-demand programs. It walks one string array and compares each entry against KBSWorldRadioApp.getLanguage(). On a match it prefixes the title with the entry at the same index in the other array. Those arrays hold language codes and language names, not station URLs and names. I'm naming the locals languageCodes and languageNames. The resource ids are raw numbers whose origin is unclear. I'm leaving them alone, because swapping them for symbolic references is a separate risk. The three onFailure callbacks get t as the Throwable's name. They still only call handlePlaybackError.

Because the setter's name changes, every caller has to follow. PlayerManager currently calls setRoamingAllowed(false) when it syncs settings into a running service. That call probably just becomes setMobileDataAllowed(false), and I still need to confirm it. The manager's own method names also hide what they do. The method the activity's confirm handler calls should be named for allowing mobile data. The one that calls resetLoadingSuppression on the service should carry that name, and setServiceFlag should become setCellularAllowed. In MainActivity I'm renaming the static field radioApp to radioManager, and onPause2 becomes onPaused in both the listener interface and its implementer. I'll search for any remaining references before building.

None of this should change behaviour, so a test should pin the network-type mapping. With cellular disallowed the result stays 3. With cellular allowed and mobile data not yet granted it stays 1. After the grant it becomes 2. The on-demand title prefix should still use the language name matching the current language code, and it should leave the title unchanged when no code matches.